Our activities are full of leftover boilerplate that the IDE and lint flag as redundant. Examples are explicit casts on every view lookup, including the ad banner container, and explicit generic type arguments on comparator helpers. Because of these, the RelativeLayout import is kept only to cast the banner container. The warnings bury real ones and make each screen harder to read. I'd like the screen that lists hidden images, and its sibling activities, cleaned of this noise. Nothing the user sees should change: multi-select, delete, move and the banner must behave exactly as before.

Today `ListOfHiddenImageActivity` casts every view it looks up. In `bindView` it does this for the grid, the back and edit icons, the directory list, the directory container and the close icon. It casts the checkbox in `onItemClick`, and it casts the banner container to `RelativeLayout` before handing it to `AdmobOnly.LoadAMBanner`. That last cast is the only reason `android.widget.RelativeLayout` is imported. The two places that sort `selectedImagePosition` also spell out `Collections.<Integer>reverseOrder()`. All of this compiles and works. It is noise, and lint reports each cast as redundant.

The casts are redundant because `findViewById` is generic in the framework and compat libraries the project builds against. It returns a type parameter bounded by `View`, which the compiler infers from the assignment target or the parameter type. Assigning to a field declared as `GridView` or `ImageView`, or to a local declared as `CustomCheckBox`, is enough. For the banner call, the inference uses whatever parameter type `LoadAMBanner` declares. Probably that is `RelativeLayout` or some `ViewGroup`, so the bare call still compiles. If `LoadAMBanner` were overloaded, the inference could become ambiguous. That is worth a quick look in `AdmobOnly` before I lean on it. Once that cast is gone, the `RelativeLayout` import is unused, and I drop it.

For the sorts, `selectedImagePosition` is created as `new ArrayList<>()`, and its elements are `Integer` positions. `Collections.sort` therefore infers `Comparator<Integer>` for `reverseOrder()` without the explicit witness. The ordering is unchanged. The list is still sorted with the highest positions first, so removing entries from `imageList` in the delete dialog and in the move task's `onPostExecute` doesn't shift the indices still waiting to be processed. The existing comments about that ordering stay true as they are.

I'm choosing to remove the casts rather than suppress the lint check or tweak the layout types. The runtime behaviour of the current code can be kept exactly. The compiler still emits a checked cast at each inferred site. A layout whose view type doesn't match the declared field would fail with a ClassCastException just as before, only without the visible cast. The `Integer.valueOf` calls in the multi-select toggle matter for picking `remove(Object)` over `remove(int)`. They are not noise, and I leave them alone.

The same pattern appears across the sibling screens, so I'm applying it there too. `ListOfImagesActivity`, `HiddenImagesActivity`, `HiddenVideoActivity` and `ImageEditActivity` each cast their banner container to `RelativeLayout`, and each imports it only for that. All of them also cast their bound views, and `ListOfImagesActivity`, `HiddenImagesActivity` and `HiddenVideoActivity` also cast their multi-select checkboxes. Cleaning only this one screen would leave the warnings elsewhere and make the code style inconsistent. Other files probably carry the same casts and deserve the same pass.

There is no logic to test here. The checks that matter are that the project still compiles with no new warnings, and that the redundant-cast lint count drops. A manual or instrumented pass should confirm a few things still work: the banner loads, tapping a cell in multi-select still toggles its checkbox and background, and deleting or moving several selected images removes the right entries from the grid. A test that selects non-adjacent positions and deletes them would pin down that the reverse ordering still holds.